The bitmap cropping code in BitmapCropper is hard to read. It paints its background with the raw integer -16777216, it marks pixels outside the triangle with a bare 0, and it keeps a float copy of the target height. Both raw numbers need a comment to explain them. A reader should be able to tell what each colour is from the code itself. This is part of a wider cleanup that swaps magic numbers for named framework constants. The cropped and masked bitmaps must stay the same: the same size, the same scaling, black letterbox bands and transparent outside pixels.

The cropper now fills the target canvas with drawColor(-16777216), which is 0xFF000000, opaque black, and a comment spells that out. In the triangle masking loop, any pixel whose barycentric weights fall outside minDet..maxDet gets a literal 0, and another comment says that means fully transparent. Android names these values Color.BLACK and Color.TRANSPARENT. The plan is to import android.graphics.Color and use those constants. That lets both comments go, or shrink to say only what the fill is for. The code then says what it means, which suits the other constant replacements going in with it, such as TypedValue.TYPE_INT_BOOLEAN and PackageManager.PERMISSION_GRANTED.

The heightF local is only a float copy of height, used in two places. In aspect * heightF, aspect is already a float, so aspect * height promotes height to float anyway, and the (int) cast gives the same width. In the scale calculation, srcRect.height() returns a float, so height / srcRect.height() is float division, not integer division. Dropping heightF and using height directly therefore changes no value. The other divisions, such as (height - dstHeight) / 2.0F, already work with height this way. I thought about keeping an explicit cast for clarity, but the surrounding code relies on implicit promotion, and a redundant local only adds noise.

Nothing here should change behaviour, because Color.BLACK and Color.TRANSPARENT hold exactly the integers they replace. A good test crops a source whose aspect differs from the target's. It should check the output width and height, that a pixel in the letterbox band is opaque black, and that the masking routine sets pixels outside the triangle to zero alpha and leaves pixels inside unchanged.